The field names in the sprite class say the wrong thing about what the arrays hold. The array that callers load as an actor's animation sequences is called a pixel map, and the array they use as the hitbox table is called tile flags. The lookup that returns a frame index from a sequence position is named as if it read a pixel. Anyone working on actor animation or collisions has to translate these names in their head every time. I want the sprite's public data and the frame-lookup helper to be named for what they are. Behaviour must stay exactly the same.

The sprite class stores, in order, part rectangles, a second short[][] block, the per-frame part lists, and a third short[][] block; the extra data passed to setData is not kept. The second and fourth arguments of setData are kept as tileFlags and pixelMap, and pixelMapCount is set from the length of pixelMap. The private getPixel(frame, index) checks that frame is in range, returns -1 when index is negative or the row is empty, and otherwise wraps index modulo the row length and masks the entry at that position with 0xFF. drawMapped passes that result to drawFrame. So pixelMap is really a list of animation sequences, each a cyclic list of frame numbers, and getPixel picks the frame to show at a given step. Actor and Player2 already show this: they copy pixelMap into their own sequences field and tileFlags into hitboxTable.

I'm going to rename the fields to match that use: pixelMap becomes sequences, pixelMapCount becomes sequenceCount, tileFlags becomes hitboxes. getPixel becomes sequenceFrame, and its first parameter is called sequence instead of frame, since "frame" there meant the opposite of what it says. The parameters of drawMapped become sequence and frame for the same reason. I'm not adding accessor methods or a separate sequence type. The fields are public and read directly from other classes, so a plain rename is the smallest change that fixes the reading problem. It also keeps the order of resource indices passed in from the loader.

Because the fields are public, every outside reader has to change with them. Actor and Player2 read both arrays from spriteCache, and other classes probably do too, so I still need to search the project for any remaining pixelMap, tileFlags or pixelMapCount. I'll also tidy some nearby naming in those classes while I'm there. The lookup logic has to stay exactly as it is: the range check against the count, the -1 result for a negative index or an empty sequence, the wrap-around modulo, and the 0xFF mask.

Since this is only a rename, a test should pin down that behaviour. Calling drawMapped with a sequence index that is out of range, or with a negative step, must still draw frame -1. A step past the end must wrap around. sequenceCount must equal the length of the loaded array, and must stay 0 when that array is null.